Several tests each write their own throwaway PNG into the app's cache with hand-rolled bitmap code. The only difference between them is the size and colour. The shared test-support pictures helper can only make a fixed small blue image. Tests should be able to get a picture of a chosen size and colour from the shared helper, so the copies go away.

Right now `Pictures.png(name)` creates a 32 by 32 ARGB_8888 bitmap, erases it to blue, compresses it as PNG into the cache directory and returns the file. UploadImageActivityTest has a private `photo` that does the same at 32 by 20 in light grey. SplashActivityTest inlines it at screen size in red. AdminTest inlines it at 40 by 80 in red. Each copy keeps its own FileOutputStream and RuntimeEnvironment imports. I overload `png` with width, height and colour parameters, and the existing one-argument form delegates with 32, 32 and blue. That way current callers keep the same image, and I avoid touching every call site.

After that, those tests call the new overload with exactly the sizes and colours they use now. Their unused imports get dropped, and `photo` is deleted. The splash test relies on the image matching the screen size so the ad view shows it uncropped, so it has to pass the display metrics unchanged. Existing tests should keep passing with the same pixels, which is the check that matters here.